In the code viewer, the long-press menu's Paste entry does nothing. It can be enabled, but choosing it leaves the data unchanged. The menu also has no way to select everything, so copying, cutting or deleting the whole file is awkward. Paste should put the clipboard's codes in place of the current selection. The menu should also offer a Select All entry that selects all the data, so the other entries can act on the whole file.

Today onContextItemSelected tells items apart by their order. Orders 0, 1 and 3 call cut, copy and the checked delete on the ClipboardActions held in codeArea.k. Order 2, Paste, only casts the area to EditableArea, calls isEditable() and throws the result away, so nothing happens. There is already a case for order 4 that calls codeArea.m(). Its comment says it runs only if something else adds an item with that order, because onCreateContextMenu adds just four entries.

The fix has two parts. Order 2 should call paste() on ClipboardActions. That method parses the clipboard text as codes in the area's code type and replaces the selection, and it skips text that does not parse. The menu should add a fifth entry, "Select All", at order 4 so the existing m() branch can be reached. I leave that entry enabled without a condition. Selecting all makes sense even for empty data, and it is the entry that unlocks the others, so a fresh viewer with no selection and nothing on the clipboard should show only it enabled. Paste stays gated on codeArea.e() and canPaste. The comments about order 4 and the order range need updating.

Tests should cover:
- With no selection and no pasteable clip, orders 0 to 3 are disabled and 4 is enabled.
- Select All then Copy puts the binary codes on the clipboard.
- Cut empties the data, and pasting twice gives the bytes back doubled.
- Select All then Delete leaves zero bytes.